The training plan repository interface declares its results with stream types whose names are single letters (b, b0, i, u) from an internal package. Anyone reading or implementing it has to guess which is a Completable, a Single, a Flowable or an Observable, and the doc comments already speak of "Completable" and "Single" while the signatures say something else. We want every method to declare its result with the standard RxJava type it really is. The methods, parameters and meaning must stay the same. This matters because implementers, callers and mocks should be able to rely on the signatures alone.

Today the interface imports b, b0, i and u from com.torrodex.coach.articles.s21 and uses them as return types. The KDoc shows what each one means. Methods returning b are documented as "operation result (Completable)". Some methods returning b0 say "Single with [ProgramPlan]" or "Single with true if the plan is active". The two observe methods built on u emit a nullable program id. observeProgramIds, built on i, emits a non-null list of ids and is described as a different stream type from u. So the mapping is b to Completable, b0 to Single, i to Flowable and u to Observable. The code already says this in prose. It just isn't written in the types.

The fix is to import io.reactivex.Completable, Single, Flowable and Observable and put them in place of the letter types, keeping the type arguments. observeActiveProgramId and observeSelectedProgram stay Observable<String?>. observeProgramIds becomes Flowable<List<String>>. fetchSession, fetchSessions, fetchPlan, fetchAllPlans, isPlanActive and isProgramCompleted become Single of their existing payloads. The session fetch that takes a start date and includeSkipped also becomes Single<ProgramPlanEntry>. savePlan, assignPlanToProgram, deletePlan, cancelPlan, updateNotificationsConfig and clear become Completable. Method names, parameters and nullability do not change, so callers see the same contract, now spelled out.

I could keep the letter types and add a typealias file that gives them readable names. That leaves two names for one type and keeps the s21 dependency in every signature. The sibling interfaces in this area, FavoritesSource, ProgramRepository and AdviceRepository, are moving to the io.reactivex types directly. Doing the same here keeps the codebase consistent and lets test doubles use the library types without an extra layer. For the same reason AdviceRepository swaps core2.t for kotlin.Pair.

Everything that implements or consumes this interface has to move in step. ProgramPlanGateway is one implementation, and its overrides switch to Completable, Single and Observable. Its bodies still call operators with unclear names such as C, U, I and b0. In fetchSession, Single.I becomes Single.fromCallable. I still need to check that each remaining operator resolves on the io.reactivex types, and probably give them readable names where they don't. The gateway overrides observeActiveProgramId with Observable<String>, while the interface says Observable<String?>. That mismatch needs a look so the override still compiles and null emissions are handled as the interface promises. Any other implementations, mocks or callers that mention the s21 letters need to be found and updated.

On edge cases, nullability is the part most easily lost. The two Observable methods must keep String? so subscribers keep handling "no program selected". The Flowable of ids must stay a non-null list. The payload generics, ProgramPlanEntry, SessionStatus, ProgramPlan, List<ProgramPlan> and Boolean, must come through unchanged. Backpressure follows from which of Flowable or Observable a method uses, so mixing them up would quietly change behaviour. That makes the mapping worth double-checking against the doc comments rather than guessing.

Since behaviour should not change, the main check is that the module and its tests compile against the new signatures. Beyond that, a test should pin down the contract as declared: a fake or the gateway returns a Single for fetchPlan that errors when the plan is missing, a Completable for savePlan and clear that completes, and an Observable from observeActiveProgramId that can carry an empty selection. Tests written against the interface then catch any later drift in the declared stream kinds.